ZipExtractor's unzip cleanup carries its own hand-written null-check-and-close block for the input stream, and the same pattern shows up elsewhere in the app. I want stream closing done one consistent way across these spots, so the cleanup is shorter and behaves the same everywhere.

Right now the finally block in ZipExtractor checks whether fileInputStream is null, calls close, and swallows any IOException. ShowEventActivity repeats almost the same block for its image stream, except it catches Exception rather than IOException. Both are boilerplate that hides the real intent: close quietly if the stream was opened. The project has access to StreamHelper in com.nornera.android.core.util, and StreamHelper.close gives me a single call for each site. I am assuming it is null-tolerant and swallows close failures, but I still need to check that before relying on it.

So I am importing StreamHelper into both files and replacing each block with StreamHelper.close on the stream. The extraction flow does not change. The catch still logs under "Decompress", and files already written stay on disk. If StreamHelper only catches IOException, the ShowEventActivity site loses its broader catch, which is worth confirming. A test should cover a stream that is never opened and one whose close throws, and check that neither escapes the finally block.